When I pick the silent entry in the alarm tone picker, the choice is saved, but the tone label on screen keeps showing the old name, such as "Default tone ". It only reads "None " after the screen is reopened. The label should read "None " as soon as the pick returns, so what I see matches what is stored.

The picker result callback in AlarmToneFragment handles a null picked URI as the silent entry. It stores the default alarm URI from RingtoneManager so the next picker launch has a value to parse. It sets noToneSelected to true and writes the flag and the URI in one commit. The branch with a non-null URI probably refreshes the label, but the silent branch never touches binding.g. So the text view keeps its old value until the fragment is rebuilt and reads the flag again. The fix is to set the label to "None " in that else branch, the same string the rebuilt screen shows. Pulling in a full re-read of the preferences would be a bigger change than one missing update needs.

The existing test silentPickStoresNoToneAndTheDefaultUri only checks the label after a fresh start(). I'll keep a reference to the label from the first activity and assert it reads "None " right after receiveResult. The stored flag and URI checks stay as they are.